ActivityWrapper calls QMUIStatusBarHelper through one-letter methods (m, n, t). These names are unreadable and probably don't match the helper's named API. The wrapper should call the helper's real method names, so the dark-mode, light-mode and translucent wrappers are clear and keep resolving.

Right now performStatusBarDarkMode calls QMUIStatusBarHelper.m, performStatusBarLightMode calls n, and performTranslucent calls t, each with the activity. Why the names look like this is unclear. The KDoc above each wrapper says what was meant, though: dark mode, light mode and a translucent window. So I'll switch to setStatusBarDarkMode, setStatusBarLightMode and translucent. Each wrapper still returns this, so chaining from onCreate keeps working. I'm not wrapping or reflecting around the old names, because a direct named call is simpler and the compiler checks it.

The same one-letter style shows up elsewhere. TopBar.translucent calls f for the status bar height, which should become getStatusbarHeight. The QMUITipDialog builder in BaseCoreActivity and BaseCoreFragment chains f, h and a, which should become setIconType, setTipWord and create. I still need to search the rest of the project for other short calls. A test should check that the wrappers compile and run against the library, and that each one returns the same wrapper.